MarketTipActivity has redundant local variables: a copy of `intent` in initData, and a temporary holding the new orientation in the configuration-change handler. They add noise and IDE warnings without changing behaviour. Remove them as part of a wider Kotlin tidy-up, keeping behaviour identical.

In initData the code assigns `val intent = intent`. That shadows the activity's `intent` property with itself and then reads `intent.extras`. The local adds nothing, because the property access already returns the same Intent. In the configuration-change handler, on Huawei devices, the code compares `orientation` with `newConfig.orientation`. When they differ it copies the new value into `newOrientation`, stores it in `orientation`, and passes it to `applyLayout`. I can assign `orientation = newConfig.orientation` directly and then call `applyLayout(orientation)`. That passes the same value, so the result is the same.

This is purely a lint-style cleanup, part of the same sweep that turns `var` into `val` and drops redundant casts and null checks elsewhere. The relayout-skip guard stays, so a configuration change that leaves orientation unchanged still does not relayout, and non-Huawei devices still skip the block. No new test is needed. Existing behaviour should be confirmed: extras still read app_key and app_name, and a rotation still triggers exactly one applyLayout call with the new orientation.